The app's two logging trees, the Crashlytics tree and the tag-prefixing debug tree, are not real Timber trees. They extend base types with unclear names and override a method called `o`. As a result, the app and player-SDK logging that goes through Timber cannot have them planted.

Both trees should be ordinary Timber trees that can be planted directly. Their behaviour must not change: the priority cut-off, the handling of errors without a throwable, skipping blank messages, and the "PlayerApp" tag prefix. Without this, debug output and crash reporting never receive those log calls.

Today `CrashlyticsTree` extends `com.valsafen.android.internal.i20.b.c` and overrides a public `o(priority, tag, message, t)`. It returns early below priority 3. For a priority 6 call with no throwable, it records a new `Exception(message)` and stops there. Otherwise it logs non-blank messages as "[priority] message". If there is a throwable, it logs the throwable's localized message when that is non-null and then records the throwable. The whole body sits in a catch-all, so Crashlytics failures never reach the caller. `PrefixedTree` extends `i20.b.b_2`, calls `super(0)`, and in `o` prefixes the tag with "PlayerApp-", or uses "PlayerApp" alone when the tag is null.

The problem is the base types. The logging calls across the app are meant to land in Timber, and Timber only plants its own `Timber.Tree` subclasses. Trees built on unclear base classes with an `o` hook are invisible to it. The same unclear naming shows up inside the body: the Crashlytics receiver comes from `bj.b.a`, and the blank check goes through `zx.h0.x3`. I'll replace these with `com.google.firebase.ktx.Firebase.INSTANCE` and `kotlin.text.StringsKt.isBlank`, which state what is meant.

I'll make `CrashlyticsTree` extend `timber.log.Timber.Tree` and `PrefixedTree` extend `timber.log.Timber.DebugTree`, overriding `log` in each. I could keep the old bases and add an adapter tree that forwards to `o`. That would leave two tree hierarchies, plus a hop that adds nothing. Subclassing Timber directly lets `DebugTree` do the logcat writing, so the prefixing tree only rewrites the tag before delegating to `super.log`. `DebugTree` has a no-argument constructor, so both `PrefixedTree` constructors call `super()`. I'll keep the `int` overload, which ignores its argument, because callers probably still use it.

On edge cases: Timber declares `log` as protected, so the overrides become protected instead of public. Anything that called `o` on these trees directly needs a look. The null-tag branch in `PrefixedTree` stays, because whether Timber can hand a null tag to a `DebugTree` subclass depends on how it derives tags, and the branch costs nothing. The priority numbers stay as literals, with the cut-off at 3 and the special case at 6, so the forwarding rules do not move. The constructor's `setCustomKey("stage", false)` and its try/catch also stay as they are.

Other sources that import the `i20.b` types or the `bj`/`zx` helpers need checking so nothing still depends on them. Whatever plants these trees now has to pass them to Timber.

A test should pin down the following, using a mocked Crashlytics:
- Priority 2 does nothing.
- Priority 6 without a throwable records exactly one exception carrying the message and logs nothing.
- Priority 4 with "x" logs "[4] x".
- A blank message is not logged.
- A throwable with a localized message produces a log of that message followed by `recordException`.
- A throwing Crashlytics call does not escape.

For `PrefixedTree`, a tag of "Net" should arrive as "PlayerApp-Net", and a null tag as "PlayerApp". Both trees should also plant into Timber without error.